The send button's recipient check in the group-SMS screen still uses the activity's old field and method names, while the activity's members have been renamed and its send and confirm steps are now reached as static helpers. The check needs to work against the renamed activity so the screen builds and behaves exactly as it does today.

Right now `RecipientCheckClickListener` reads `activity.sortType`. When that is "name" it takes the selection from `nameAdapter`, otherwise from `numberAdapter`, and stores it in `selectedContacts`. If the count is 0 it shows a toast. If the count is 20 or more it calls `activity.showSendConfirmDialog`, and otherwise it calls `activity.prepareAndSend()`. The activity now exposes `sortBy`, `peopleAdapter`, `groupAdapter` and `selected`. The confirm and send steps are `GroupSmsActivity.showSendConfirmDialog(activity, count)` and `GroupSmsActivity.sendSms(activity)`. I could add forwarding instance methods on the activity, but sibling listeners like `SortItemClickListener` and `DialogConfirmListener` already call the static forms, so I'll follow that pattern.

The logic must stay exactly the same: the string comparison with "name", the toast text, and the `>= 20` threshold. A test should check three cases against the renamed fields:
- zero selected shows the toast and sends nothing;
- 19 selected sends directly;
- 20 selected opens the confirm dialog.

Other callers of the old names probably need the same update.